The text-to-speech effect screen still depends on the old shared app.core layer for its effect list, effect items, presenter, rename and save dialogs, task executor and request callback, and on the older VIP dialog and toast calls. As the project moves onto its own business, dialog and task classes, this screen is left behind and will break once that layer goes. It should run on the project's own equivalents. Picking an effect, the VIP prompt loop, saving a custom effect, renaming into favorites and the refresh after user info loads must all behave as they do now.

Today the activity builds an EffectAdapter over EffectPresenter.getEffectList(), and the click callback casts each EffectItem to AudioEffectItem. It copies the item into a fresh AudioEffectItem, with tempo and pitch 50 unless hasCustomParams() is true, then queues a SynthesizeTask and resets the seek bars. The rename flow uses RenameEffectDialog and presenter.renameEffect. The save flow uses SaveEffectDialog, isNameAvailable and saveEffect. onResume reloads the grid through a ProcessCallback. All of these come from app.core, alongside TaskExecutor and NeedVipDialog from app packages. That layer is the problem: apart from VoiceEffectsAdvancedView, the screen shares nothing with the project's own effects package, so it cannot follow when app.core is retired.

The plan is to swap each collaborator for the project's counterpart and keep the control flow untouched. The adapter becomes VoiceEffectsAdapter with OnVoiceEffectListener.onChildClick. The item becomes ProfessionVoiceEffectItem. The presenter becomes SynthesizeEffectPresenter, which sits in the same package. The dialogs become SaveEffectNameDialog and SaveAdjustmentEffectDialog, NeedVipDialog comes from com.mivivel.dialog, and the task executor from com.mivivel.common.task. The user-info callback becomes lib.core's RequestCallback with onComplete. I could wrap the new types in adapters that keep the old names, but that keeps a second vocabulary alive for no gain, so I map the names directly.

Most of the mapping is one to one, but a few pairs need care. hasCustomParams maps to isAdd, getId to getProfessionalId, getName to getTitle, getIconRes to getEffectsIconId, and the constructor's description slot to getDefaultEffectsFile. getTempo and getPitch become getEffectsTempo and getEffectsPitch. The old item had setProcessedPath and getFilePath. The new one reads and writes the same field through setEffectsAudioFile and getEffectsAudioFile. Whether the old getFilePath actually returned the processed path still needs a look, because processAudio and the rename-to-favorites path both read that field. On the presenter, getDefaultItem maps to getAdvanceItem, getDataSource to getBaseName, renameEffect to confirmRenameFile, buildOutputPath to provideDefaultName, isNameAvailable to detectFinalNameDistinct, saveEffect to addSynthesizeCustomerItem, and release(adapter) to setEffectPathNull(adapter). Each pairing probably matches in behaviour, but I want to read each body before trusting it, especially that confirmRenameFile still returns null to abort.

The VIP dialog listener needs the most attention. onCloseClick becomes onClickClose and onFreeTrial becomes onClickAd. The old onShown slot becomes onClickCancel, which is a different event, but both bodies are empty, so nothing changes there. The static counter is now NeedVipDialog.step instead of count. The rule that a reopened dialog at step 3 builds the TakeVipAdDialog and uses request 223, and otherwise uses 222, has to carry over exactly, including the "count" key in the reported JSON. The canSelect guard and its toast stay as they are. ToastHelper.showToastText becomes showToast here and in the neighbouring synthesize screen, which is also moving its gate from AppSession to ConfigInfo.

I also need to check the edge cases. A null selectedItem still returns early in processAudio and in the rename flow. A failed synthesis still re-enables clicks and shows the exception message. The onResume refresh still checks that adapter is not null. The comments that name the old methods get updated so they do not point at names that are gone.

For tests, I would pin down the click behaviour. A plain effect should produce a new item with tempo and pitch 50 whose audio file changes without touching the adapter's item. A custom effect should keep its stored values. Saving with a taken name should show the toast and add nothing. The new SpeechTask test gives a Robolectric pattern I can follow against the replacement server if the synthesis call needs it.